The tile-service and service-state collection paths construct their flows through unclear helpers, l0_2.f, l0_2.h and m_2 from package s8. These names say nothing about what each step does. Anyone who has to follow how broadcast events become tile updates ends up guessing whether a call builds a callback-backed flow, drops repeated values, or runs a block before collection. The wanted outcome is that these paths say plainly what they do, using the standard coroutine flow operators, while the emitted values and their order stay the same.

In SuspendFunction2, branches 7 and 8 build their pipelines from opaque calls. l0_2.f wraps a LaunchBlock that works as a producer, its kind 1 casts the scope to ProducerScope and ends with awaitClose, so it is probably callbackFlow. m_2(block, flow) runs a ServiceBlock first and then the flow, which matches onStart. l0_2.h on the WrappedFlow before collection probably filters out repeated values, i.e. distinctUntilChanged. I want to check each mapping against the helper bodies before I rely on it, since getting one wrong would change behaviour without any error.

The plan is to call callbackFlow<Any?>, onStart and distinctUntilChanged directly and drop the s8 imports. callbackFlow needs a producer block whose result type is Unit, and LaunchBlock currently returns Any?. So LaunchBlock has to become suspend (CoroutineScope) -> Unit. That affects its other branches too. Branch 13 uses coroutineContext[Job]?.join(), which yields a nullable value. It moves to coroutineContext.job.join(), and that call throws if the context has no Job. A backend scope should always have one, but it is worth confirming. I could instead add thin named wrappers around the old helpers, but that keeps an extra layer and still hides the standard operators.

Other users of l0_2 and m_2 across the project probably need the same treatment and still need a look. Tests should pin down four things. The ServiceBlock side effect runs before the first event in both branches. Branch 7 collapses consecutive duplicate combined values. Cancelling collection closes the broadcast producer. A backend shutdown still waits on its scope's job.